The "download pictures" button on the information-fetch screen has no test coverage. We want a test that checks two things. With nothing downloaded yet, the button reports that there are no barcodes to fetch. After product data is fetched, the button disables itself while it tries every distinct barcode, then re-enables and reports how many pictures succeeded out of the total.

The test class already drives BlgiAlActivity with Robolectric and has AppTestSupport helpers: sunucuyaBagla to point at the test server, bilgiAl to pull data, and bekle to poll a condition. Nothing exercises buttonResimlerial yet. So the test first clicks it on a fresh activity before any data exists and waits for the toast "İndirilecek barkod bulunamadı.". Then it fetches data, opens a new activity and clicks again. Right after the click the button should be disabled, and the test waits until it is enabled again.

For the expected total I count distinct, non-blank BARKOD1 values in URUNLER straight from the database rather than hard-coding a number, so the test follows the fixture data. The images come from a fixed host set in the code, which the test environment cannot reach. So the honest expectation is "0/N resim indirildi.", which pins down that every barcode is attempted and that failures are counted without crashing. I am not going to mock that host. The point is the iteration, the button state and the summary message.